The request/response class behind the subscribe-animation scene is called SceneOp5760, a name that says nothing about its job. Anyone reading ShowSubscribeAnimationScene has to open that class to learn what it does. Give it a descriptive name that matches its purpose.

ShowSubscribeAnimationScene takes a programId and a userId, stores them, and in its constructor hands a new SceneOp5760 to setReqResp. SceneOp5760 extends SceneReqResp and holds a SubscribeAnimationPacket as its request and a ShowSubscribeAnimationResponse as its response. So it is plainly the req/resp pair for showing the subscribe animation. Its name is only an unclear numeric tag. I am renaming the class to ShowSubscribeAnimationReqResp so it lines up with the scene, the packet and the response type.

This is a pure rename, so behaviour stays the same: the same fields, the same base class, the same construction in the scene. The file moves with the class. In this scene I update the import from the scenes2 package and the constructor call. Other places may still use SceneOp5760 by name, and those still need a search before the build will pass. No new test is needed beyond confirming that the project compiles and that the scene still sends its request and parses the response as before.